The bookshelf code sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and one listener needs a comment just to explain "8". Replace the magic numbers with the named visibility values so the intent is obvious and the code is easier to maintain.

In BookshelfActivity, the branch that shows the charge or free icon hides statusText with setVisibility(8) and shows chargeLayout with setVisibility(0). The else branch does the reverse. These integers match View.GONE and View.VISIBLE, so behaviour is correct today. The literals are simply unreadable, and it is easy to confuse them with INVISIBLE (4), which keeps layout space. I swap in View.GONE and View.VISIBLE. The compiled values are the same, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope.

The same pattern shows up elsewhere. BookshelfHideClickListener and BookshelfItemClickListener both hide the progress layout with setVisibility(8). I convert those too, and I drop the part of the comment that explained the 8. Other files probably carry more literals and still need a search. A test could only confirm that both branches still toggle statusText and chargeLayout the same way.